PeriodicTask's start and stop carry extra locking and bookkeeping. Start should no longer take the task's monitor. Stop should simply clear and interrupt the worker, then wait for the loop's end as its comment describes. This keeps the lifecycle code small.

Right now start is synchronized. It only creates a worker when thread is null, so a second start while running does nothing. Stop copies thread into a local worker, interrupts it, clears thread, and calls wait only if worker.isAlive(). That guard exists for a worker whose tick threw and that has already ended, because such a worker would notify no one. I want to drop the monitor from start, and have stop interrupt, clear and then wait directly, relying on run's finally to notify.

This is only sound if run's finally notifies on every exit path, including when tick throws. Otherwise stop blocks forever in wait, and I have to confirm that before dropping the alive check. Without synchronized on start, the null check and assignment of thread are no longer atomic against concurrent callers, so I also need to check who calls start and from which thread. A test should pin down that stop returns after the loop ends, that start after stop runs again, and what happens when stop follows a tick that threw.